When dispatching an order to ShunFeng or ShanSong, the cashier should be asked for the cargo type unless they have saved a default, and the saved default should then be used. Today that choice and the package-entry dialog depend on duplicated or stray config fields, so this flow does not behave as intended.

AppConfig holds two ints per platform: shunFengCargoType and shunFengDeliverType, and shanSongCargoType and shanSongDeliverType. None has an initializer, so each defaults to 0. OrderViewHolder reads the DeliverType field and checks it against -1 to decide whether a default exists. Because the field starts at 0, that check passes even when the cashier has never saved a choice, so cargo type 0 is applied silently and the picker is skipped. When a default is saved, the holder calls AppSettings2.setShunFengCargoType but writes it to the DeliverType field, so the CargoType field never gets the value. I will drop the DeliverType fields, initialize both CargoType fields to -1 so "no default" really means -1, and point all reads and writes at the CargoType fields. The loading code for these fields still needs a look, to make sure it leaves -1 when nothing is stored.

packageEnabled is a separate flag that gates PopDeliverPackageFragment. I will remove it and use deliverPackageEnabled, which is probably the setting users actually control. The fragment setters and HangOrderHelper calls in other files get renamed along with this. A test should check that with no saved default the cargo picker appears, and that after saving with checkDefault the next dispatch uses the stored type.